Several service types have numbered names like CrashReporter2, HttpClient2 and SessionTracker2, which say nothing about what they do and sit confusingly next to their unnumbered relatives. They should get names that describe their role, so readers stop mixing up, for example, the crash reporter and the handler-install helper.

In this class, `getCrashReporter2()` forwards to the delegate. `installHandler()` calls `setHandler` on whatever that returns. That object installs a function as the uncaught-exception handler, in front of the previous one. It does no reporting of its own. Reporting goes through `getCrashlytics()`, and this class is itself called `CrashReporter`, so the numbered name is actively misleading. I'm naming it after the one thing it does, `CrashHandlerInstaller`, and renaming the accessor to `getCrashHandlerInstaller()` to match. I'm not folding it into the Crashlytics wrapper, because that would change behaviour instead of only clarifying it.

The rename ripples outward. The Java class needs to move. The interface that declares the accessor needs updating, and so do Root's override and the lazy field in ServiceLocator. The other numbered types in ServiceLocator should be renamed in the same pass. Behaviour must stay identical: the try-wrapped handler with debug logging and the 3000-character truncation. A test should confirm that `installHandler` still chains to the previous handler.